The shared test server helpers for the Robolectric screen tests only let a test script a prompt, successful-or-coded JSON answer for a POST path and body type. That leaves important cases untestable: a request that fails outright because the connection drops, an answer that arrives late, and a user who leaves a screen before its answer comes back. Tests need to simulate all three, so that error handling and "screen already gone when the callback fires" paths can be checked without crashes going unnoticed.

Today `TestServer.answer` stores a `MockResponse` keyed by "/path type" with only a code and a JSON body, and the dispatcher serves it immediately. Every scripted request therefore succeeds at the HTTP level and arrives at once. Nothing lets a test make the network call fail, or make the body come late enough that the user can navigate away first. The latter matters because the callbacks come from OkHttp's thread and land on the main looper, so a fragment may receive an answer after it has been popped. That is exactly the kind of crash a test suite should catch.

For the delay, the least intrusive route is a defaulted `delay` parameter on `answer`, passed to `setBodyDelay` in milliseconds, so existing call sites stay unchanged. For failure, a separate `drop(path, type)` that installs a response with `SocketPolicy.DISCONNECT_AT_START` reads more clearly than overloading `answer` with a flag. It makes OkHttp report a failure rather than an HTTP error code, which the `code` parameter already covers. Both need new imports, `SocketPolicy` and `TimeUnit`.

To drive the "left the screen" case I add `MainActivity.leave()`. It calls `popBackStackImmediate` so the fragment is really gone. Then, for eight rounds, it sleeps 100 ms on the test thread and runs `idle()`, so the late answer or an image load actually reaches the main looper while the screen is absent. Sleeping is needed because the answer comes on a real OkHttp thread that Robolectric's clock does not advance. The total wait has to exceed whatever delay tests pass. Tests in other files should use these helpers to pin down that a dropped request shows the error path and that a late answer after `leave()` does not crash or touch the dead view.